The home-screen widget loses what it shows whenever one part of it changes. Applying a new background skin blanks the city and weather. The refresh spinner turning back into the refresh icon after a few seconds clears the city. The settings and content tap actions are dropped once the weather is redrawn, so tapping the settings icon does nothing. Each small change should affect only the views it is about and leave the rest of the widget as it is. Fresh weather should still redraw the widget from a clean layout, keeping the current skin and every tap action.

Every method in WidgetProvider builds a fresh RemoteViews from R.layout.weather_widget, sets a few things on it, and hands it to updateAppWidget with the provider's ComponentName. That is a full update. The host throws away whatever the widget held and shows only that RemoteViews. The skin path in applyBackgroundSkin sets only widget_background. The refresh path toggles iv_refresh and progress, both at once and again from the TimerTask five seconds later. bindSettingClick and bindContentClick each set a single pending intent. So each of these wipes everything the others did. The class comment even says every update works this way, and that is the cause of the bug.

The fix I want is to have exactly one place that resets the widget and make every other write a merge. updateWeatherViews is the natural reset point, since it describes the whole weather state. Every other method becomes partiallyUpdateAppWidget on the ids from getAppWidgetIds(componentName). Those are the skin, both refresh toggles including the one on the Timer thread, and the setting and content bindings. One alternative would be to rebuild the complete state in every method, reading the saved skin and weather each time. That would repeat the assembly in updateWeatherViews in several places, and the Timer callback would have to reload weather off the main thread. Merging is much smaller and fits what each method actually means.

Inside updateWeatherViews the order matters. The full update has to come early: right after the loading_error/relativeLayout visibility and the city text are set, and before applyBackgroundSkin runs. Then the skin, and probably the setting and content bindings reached later in the method, merge on top instead of being erased. The final push at the end of updateWeatherViews, which carries the temperatures and the refresh click from bindRefreshClick, then also becomes a partial update. Otherwise it would again replace the skin and the other clicks. I'll update the class comment and the bindRefreshClick comment to say partial updates and merging instead of pushing.

For edge cases, getAppWidgetIds returns an empty array when no widget is placed, so the partial calls simply do nothing. Partial updates are not the state the host keeps for a rebuild. If the host recreates the widget, probably only the last full update survives until weather is redrawn. That is acceptable because updateWeatherViews runs again on fresh weather and reapplies everything. The partial calls for skin or refresh before any weather has ever been drawn may show little. I should check that placing the widget always reaches a full update first.

The tests need the Robolectric AppWidgetManager shadow set to recreate views on every full update. Without that, the shadow merges full updates as well and would hide this bug. With it in place, the refresh-click test should also tap iv_setting and see the CLICK_WIDGET action, which proves the content binding survives the weather redraw.

The test should also cover the other cases. After the refresh timer fires, the city should still read "Oslo". A skin sent after weather is placed should leave the city showing. A further updateWeatherViews call should still show the half-size background, which pins down that the skin is applied after the reset. The Fahrenheit check for the first week item can move into the test that draws weather from the main app. The WeatherClientService and harness comments are shortened, and two WeatherClientService comments are removed.